IR codes sent from the Onida remote and the other remote screens come out with the wrong timing on some KitKat phones. Today every KitKat and KitKat Watch device sends raw carrier-cycle counts. But devices on Android 4.4.3 or newer, and HTC devices on KitKat, probably expect durations in microseconds, so TVs there ignore the buttons. Each device should get the units it expects, and this should be handled the same way on every remote screen.

Right now the loop in Onida turns each hex duration into plain decimal counts when SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 only on LOLLIPOP and later, or on HTC. Anything else keeps the hex text. The KitKat branch runs first, so HTC devices on API 19 or 20 never get the ×26 path. I believe the IR API changed meaning partway through KitKat, at 4.4.3, moving from cycle counts to microseconds, so splitting by API level alone is too coarse. I'll limit the plain-count branch to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I'll lower the ×26 branch to SDK_INT >= KITKAT or HTC. That sends 4.4.3+, KitKat Watch and every HTC device to microseconds. Pre-KitKat non-HTC devices still keep the hex text, as they do now.

The version check uses String.compareTo, which is lexical. That works for "4.4", "4.4.2" and "4.4.4", but an odd vendor RELEASE string could sort the wrong way, so I'll keep that in mind. The same condition needs to go into ScottTV, MitsaiTV, BroksonicTV (which also treats LG specially), and the remote fragments, along with their comments, and probably other remote classes too. A test should pin down the following cases: SDK 19 with 4.4.2 on a non-HTC device gives raw counts, 4.4.4 gives ×26 (0x0013 becomes 494), HTC on 4.4.2 gives ×26, API 20 gives ×26, and a pre-KitKat non-HTC device keeps the hex.